The test Javadoc in RecordLayoutTest opens with "Job 5:", a label that probably tracks a work plan rather than describing the code. Strip these prefixes so each comment states only what the test checks and stays meaningful to later readers.

Two test comments in RecordLayoutTest start with "Job 5:". One is on rowOfEveryColumnTypeComesBack, which checks that a row with one value of every storable column type is encoded and decoded back. The other is on the ValueExtractor test, which reads key columns out of an encoded key and resolves a column by name, ignoring case, when its position is unknown. The prefix says nothing about behaviour. It is noise once the work it referred to is done, and a reader would have to know what "Job 5" meant.

I'll drop just the prefix and keep the rest of each sentence as it is, since those descriptions already read well. That way the Javadoc stays accurate and no test logic changes. I'll limit the edit to these two comments in RecordLayoutTest. No new test is needed because behaviour is unchanged; the build only has to compile and pass as before.